The export path and the player preview each set up their own external texture for incoming video frames, and the two setups have drifted apart: the preview sets edge clamping on its texture, while the export only sets the filtering mode. Exported video should go through exactly the same texture setup as the preview, so that what the glitch filter draws on export matches what the user saw while previewing, and so that the two paths cannot quietly diverge again.

Right now TranscodeTask builds its decoder texture inline after setUpEgl: it generates one texture, binds it as GL_TEXTURE_EXTERNAL_OES, and sets only the MIN and MAG filters to GL_LINEAR before wrapping it in a SurfaceTexture and later passing textures[0] to t.filter.draw. GPUPlayerView.onSurfaceCreated does the same setup, but it also sets WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. External textures probably default to clamping on most drivers, but relying on that is fragile. Either way, having two copies of the same GL setup is why they already differ.

Rather than just adding the two wrap calls to TranscodeTask, I want a single place that creates the texture. GlitchFilter is the natural owner: it is the GL-facing class that both the export and the preview draw through, and it already has static helpers like createProgram. So I'll add a static method there that creates, binds and configures the external texture (linear filtering plus clamp-to-edge on both axes) and returns the id. Both callers then just call it. The GLES11Ext import drops out of TranscodeTask and GPUPlayerView, and TranscodeTask needs an import of GlitchFilter.

The one constraint is that the helper issues GL calls, so it has to run with a context current. In TranscodeTask it stays after setUpEgl(encoderSurface). In GPUPlayerView it runs inside onSurfaceCreated on the GL thread. Ordering in both places is unchanged. The draw call keeps receiving the same id, now held in a plain int. A useful check is to query the wrap and filter parameters on the returned texture, and to compare an exported frame against the preview for the same effect, paying particular attention to the frame edges.